When the rotation axis in ShadingRenderer is not unit length, shading comes out wrong. The step that strips the component of the light point along the axis leaves part of it behind or removes too much. The axis component should be removed fully for an axis of any length, so lighting stays right.

Right now, when rotationAxis has nonzero length, the code takes the dot product of lightPoint with rotationAxis and uses that value as the coefficient for subtracting a multiple of the axis from lightPoint. That is a correct projection only if the axis is unit length. The axis is probably built from a cross product, as the nearby comment suggests, so its length is probably |a||b|·sinθ, not 1. With any other length the subtracted amount scales with the square of the length, and the result is not perpendicular to the axis. The fix is the standard vector rejection: divide the dot product by the axis length squared.

I could normalize rotationAxis first instead. But that would change the vector for any later code that uses it, so dividing inside the coefficient keeps the fix local. The existing length-zero guard stays in place and still prevents division by zero. The float cast stays as it is. A test should use a non-unit axis, for example (0, 0, 2), with a light point that has an axis component, and check that the resulting point's dot product with the axis is about zero.